The SnagFlatFragment test is unreliable at the step where it expands a project and then a tower: the waits on the expand lists can stall or fail. Background work from one test can also leak into the next test's set-up. Each test should run deterministically and in isolation.

Right now the test clicks mProjectCard and then waits with waitFor until row.mSnagExpandList has two children. It clicks mTower1 and waits with waitFor again until row.mTowerExpandList has one child. Those expansions are probably filled in by work posted back to the main looper, and waitFor probably only polls the condition without letting that time pass, so the lists may never fill. The same test already uses waitInTime for the download list, which goes through the same kind of asynchronous path. So I'll switch both expand-list waits to waitInTime rather than sprinkle manual looper idles into the test. The later waitFor on flats.adapter stays as it is.

There is a separate problem: work a test queues on TaskExecutors can still be running when the next test starts. In stopBackend I'll post a marker task to the executor, wait until it has run, and idle the main looper before stopping the backend. That way leftovers finish inside the test that created them. The test should still check that there are exactly two expanded rows and one tower row.